In the zone's announcement management screen, an admin who lacks the announcement-publishing permission (HHFE_CPYMRG_ZONE_ANNOUNCE_OP) should still see the existing zone announcements but must not be offered a way to publish. No test covers this rule today. Add one so the behaviour stays protected.

The test class already checks management rules by tapping through the admin UI against a StubServer fed from stubs/server/data.json. The rule for job 92 is that the announcement list ("专区公告") stays visible while the "发布" action is hidden unless HHFE_CPYMRG_ZONE_ANNOUNCE_OP is granted. The screen probably already gates on this permission, but that still needs a look. Either way, nothing pins the behaviour down yet.

I won't add a new stub file. I'll close the default server and start a new one from the same data.json text, with the "HHFE_CPYMRG_ZONE_ANNOUNCE_OP": 1, entry stripped out. That keeps every other permission intact. The string replace is brittle: if the JSON formatting or key order changes, the replace silently does nothing and the assertFalse would fail. Then I point AppHost at the new server, open Admin, and tap 管理, then Zone management, then 通告管理. The assertions are that the visible texts contain 专区公告 and do not contain 发布.